The Star Micronics row renderer still sanitizes text through the old Java-style `Strings` static helper. The utility code is moving to idiomatic Kotlin. The renderer should use the Kotlin form of the ASCII sanitizer, while printed output stays exactly as it is, with "×" still printed as "x" and other non-ASCII characters replaced with "?".

Right now `sanitizeText` in `StarMicronicsRenderRowsUtil` first replaces "×" with "x". It then passes the result to `Strings.sanitizeTextToAsciiLetters` with "?" as the replacement. The sanitizer now exists as a Kotlin extension function in `com.squareup.util`, so this call site should move to it. The same Kotlin-idiom cleanup is probably happening elsewhere, for example the getters becoming properties in the printer stations code. I'm changing the import from `Strings` to `sanitizeTextToAsciiLetters` and chaining the call as `text.replace("×", "x").sanitizeTextToAsciiLetters("?")`.

Order matters. The "×" replacement has to run before sanitizing, otherwise it would turn into "?" instead of "x". Chaining the calls keeps that order. A test should pin down that "×" renders as "x", that other non-ASCII characters become "?", and that plain ASCII passes through unchanged. I also need to check for any other callers of `Strings` left in the project.